In the help dialog, when a step includes a phonetic ATC line, the lines that follow get the wrong labels. The expected response no longer shows its own label. Each help line should keep the label that belongs to it, so learners can tell who says what.

While building the help conversation, the slice loop fills messageLabels and messageTexts side by side. The phonetic line is added earlier with its own label. After that, the code still adds a second label: the rendered owner if slice.owner is set, or the ATC string if the slice is not active. That leaves one label more than there are texts for the slice. The labels probably pair up with texts by position, so every later line, including the expected response, picks up a shifted label.

I'd rather not drop the label the phonetic path adds. It picks the right label for that line on its own. So I'll guard both the owner branch and the inactive ATC branch with slice.phonetic == null. Slices without a phonetic line behave as before. When a slice has both a phonetic line and an owner, it now gets only the phonetic label. I still need to check the other spots that add to these lists for the same kind of double entry.

The test should use a non-readback step, set currentItem.phonetic, and open help. The first message should read the ATC label and "Go ahead.". The second should be the rendered category followed by the expected-response label.